The error-translation routine in the MIS100 iris SDK wrapper, and the MIS100 class that calls it, work with bare negative integers such as -1307 or -1000. Readers have to hunt through the string table to learn that -1307 means "no device connected", and a mistyped number would go unnoticed. I'd like every error code to be referred to by a readable name that both the wrapper and its callers share. The numeric values, returned codes and message strings must stay exactly as they are, because callers and apps depend on them.

Today the status-mapping method in mis100api switches on raw literals. Each case sets ErrorString to a label and sets ret to -1, except 0, which yields "None" and 0. The same literals are scattered through MIS100: -1000 in every catch block, -1307 when IsConnected fails, -1309 when gbldevice is zero or deviceInfo is empty, -1001 when permission is missing, and -1120 on allocation failure. AutoCapture also rewrites -1135 into -1319 before calling CheckError. Nothing ties these numbers together except the switch, so each call site is opaque.

I'll give each code a named int on mis100api, following the labels the switch already prints, for example MIS100_E_NO_DEVICE, MIS100_E_UNHANDLEDEXCEPTION and MIS100_E_BAD_TEMPLATE. Then I'll replace every case label with its name. The names have to be static final ints with constant initializers. Otherwise Java won't accept them as case labels. That restriction is also useful: if two names ever end up with the same value, the switch stops compiling.

The alternative is an enum carrying a code and a message. It would be tidier, but the native methods such as MIS100AutoCapture and MIS100DeviceConnected return plain ints. Public methods like AutoCapture and StopAutoCapture also return ints that apps compare against. Moving to an enum would ripple into every caller and the JNI boundary. Named int constants keep the ABI and the public return types identical while fixing readability.

The main risk is transposing a value, since each name must carry the exact number its case had before. Some pairs are easy to mix up. MIS100_E_USB_ERROR_NO_DEVICE (-4) is a different code from MIS100_E_NO_DEVICE (-1307). MIS100_E_USB_ERROR_TIMEOUT (-7) is distinct from MIS100_E_TIMEOUT (-1140). MIS100_E_USB_ERROR_OTHER is -99 and MIS100_E_OTHER is -1122. I'll check each one against the old literal one by one. The message strings stay untouched, including their existing spelling, and the -1324 code is named after its current label even though the wording mentions a finger. Whatever happens for a code the switch doesn't list should also be unchanged, because I'm only renaming labels, not adding or removing cases.

In MIS100 I'll swap each literal for the matching mis100api constant: in the catch blocks, in IsConnected, Init, AutoCapture's guards and its BAD_TEMPLATE-to-CAPTURING_STOPPED remap, StopAutoCapture, and the rest of the file. SetLastError(0) can stay as is, or use the success constant. Either way the value is 0. The rest of MIS100 past StopAutoCapture, and any app code comparing against these numbers, probably needs the same treatment, and I'll grep for the remaining negative literals. In the same spirit of replacing raw literals with named constants, the permission request in LoginMpinActivity will use Manifest.permission constants instead of string literals.

A test should pin down CheckError for every listed code. It should check that ErrorString and the returned value match the old behavior: 0 with "None" for success, and -1 with the specific label for each error. It should also assert each constant's numeric value, so a future edit that shifts a number fails loudly. For MIS100, a test that AutoCapture without a connected device returns -1307 and that an uninitialized device returns -1309 would guard the call-site substitutions.